The packaging classes for web browser, macOS and Windows each test the deploy target with raw hex masks such as 0x100L, 0x1000L, 0x10L and 0x1L. They also spell out the "_resource_" folder name in several places. Readers can't tell which bit means source, resource, module or bootstrap, and the copies can drift apart. I want these written as named, shared values while packaging output stays exactly the same.

In PackageWebBrowser, copying is gated on bit tests against the deploy target. The 0x100L bit copies the launch source, 0x1000L copies the resource folder, and 0x10L copies the talrifen module libs. The resource directory is built as File.separator plus the literal "_resource_". The file-filter method checks for the same literal when it skips files under the resource folder. PackageMacOS and PackageWindows repeat these masks and the literal, and they also pass the masks to getArchiveInfo and archiveFiles and use 0x1L for the start json. Because the values are written out each time, nothing keeps them consistent.

All three classes extend PackageCommon, so I'll define DEPLOY_TARGET_BOOTSTRAP, DEPLOY_TARGET_SOURCE, DEPLOY_TARGET_MODULE, DEPLOY_TARGET_RESOURCE and RESOURCE_NAME_DIRECTORY once there (or I'll confirm they already exist). Each subclass will refer to those names instead of keeping its own copy. The values must stay 0x1L, 0x100L, 0x10L, 0x1000L and "_resource_". The masks are also keys into the archive lists, so any other caller of getArchiveInfo probably needs a look too. "nexacrolib" appears as a similar literal but stays outside this pass. Tests should confirm that each target bit still selects the same copy step, that the resource output path keeps its name, and that files under the resource folder are still excluded from the source copy.